The second-payment flow test for locker pickup orders only covers an order placed without a coupon. Orders that use a coupon are not exercised, so nothing confirms that the coupon label read from the order reaches the screen where the customer pays the second amount. The label could be lost between the order detail and the pay step without anyone noticing. The test should place the eye-drops order for the Kansai locker with a coupon applied, run the same flow, and check that the pay step receives the coupon's label alongside the order id, payment method and amount.

Today the test adds a card and prices one taxed line item (product 1003, quantity 1) for shop 2 with no coupon. It then places the order through orderGmo with the checked payment amount and reads back the order's secondPaymentAmount. It follows the flow to the pay step and asserts the order id, the CREDIT payment method and that amount. The coupon path goes untested, even though the order detail content now takes a coupon label and note from the order read, and the order collect action for kind 15 passes the response to the case that picks those up.

I'll change the setup to apply a coupon first. I redeem "SUMMER10" through useCouponCode and take couponHistory.couponHistoryId from the response. I pass that id both to checkPrice and to the OrderRequest as couponHistoryId, so the expected payment amount matches the discounted price the backend computes. If the price is checked without the coupon but the order is placed with it, the amounts would probably disagree and the order would be refused. I keep reading secondPaymentAmount from getOrderById rather than computing it, so the test stays independent of the discount arithmetic.

The new assertion is that the pay step's args carry couponLabel "Summer". That label should come from the order read and not from anything the test passes in directly. It depends on the backend fixture for SUMMER10 having that label, so the fixture still needs a look. The existing checks on order id, payment method, amount and the code-prompt screen texts stay as they are. Those checks should still hold with a coupon applied.